The FEIDE and Skolon login destinations in the login navigation graph are built by their own lambda class, while other screens use the shared `ScreenLambda` from the loans UI package. The comment above the Skolon destination already says that the argument list picks which `ScreenLambda` constructor runs, so code and comment disagree. Both login routes should be served by `ScreenLambda`, keeping the arguments they receive today. The two routes must still render the same screens as before, so the graph stays easy to follow and there is one less class for login screens.

Right now the login branch of `NavHostBuilder` registers `LoginRoutes.FEIDE_LOGIN` and `LoginRoutes.SKOLON_LOGIN` through `LoginRouteLambda`, imported from `app.ui.loans`. Each call passes nine arguments, in a different order and with different types. The FEIDE call starts with `backStackState`, `navController`, `navState` and the `ResultLauncher<Unit>`. The Skolon call starts with `settingsState`, `syncState` and the `LoginFragmentProvider`, and ends with a `String` start destination and an `onNavigate` callback. The comment above Skolon already speaks of a `ScreenLambda` constructor, so the call sites lag behind how the class is described.

The goal is for `ScreenLambda` to host these two login screens as extra cases next to its existing ones, such as the profile case. It gains one constructor per login route. The first takes the FEIDE argument order and sets `caseIndex` to 1, for the country selection screen used during login. The second takes the Skolon order and sets `caseIndex` to 2, for the login bottom sheet. `invoke` then branches on `caseIndex` and casts each slot back to the type its case stored there. I could leave a separate class for login, but folding the two routes into `ScreenLambda` brings the code in line with the comment and keeps every screen lambda in the package on one pattern.

In this file the change is small. I swap the import and use the new class name at both call sites, keeping every argument and every cast, including `launcher as ResultLauncher<Unit>`, `dispatcher as ScopeHolder` and `startDestination as String`. Kotlin must pick the right overload from the argument types alone, since both constructors take nine parameters. The first parameter already tells them apart: the country selection constructor takes the `ObservableStateWrapper` type, while the bottom sheet constructor takes a `MutableState`. I still need to confirm that `backStackState` really has the wrapper type and `settingsState` is a `MutableState`. I also need to confirm that the `ScopeHolder` and `ResultLauncher` aliases line up with `CoroutineScope` and `ActivityResultLauncher<Unit>`. Otherwise the calls will fail to compile or will match the wrong overload.

Beyond this file, `LoginRouteLambda` probably goes away. I should search the project for any other place that still constructs it before removing it. The other destinations in this branch, such as `ComposableRouteBuilder` for the email and UniLogin routes, `CountrySelectionLambda` and `ScreenContentLambda`, stay as they are.

A test should pin down that navigating to `FEIDE_LOGIN` reaches the country selection case, which shows the error message content and uses the launcher and context it was given. It should also check that `SKOLON_LOGIN` reaches the bottom sheet case with the right start destination and `onNavigate` callback. It should confirm that the cases already in `ScreenLambda`, such as the profile case, still dispatch correctly now that two more `caseIndex` values exist.